The helper on NativeLibMercurio that flags a missing value (the 1.7E200 sentinel) is still called through its unclear old name, valMiss, in this profile pick page and in the other pick pages. The calls should use the clearer, English name that the library now uses, so the code reads consistently across the pages. The profile page must keep the same drawing behaviour.

In the profile pick page, the marks are drawn only when the progressive distance, the profile elevation and the entity elevation are all present. Each one is tested with NativeLibMercurio.valMiss, and if any value is missing the marks are removed instead. The road and polyline pick pages use the same check on a point's height, where a missing height shows up as 1.7E200. Those pages also switch stringDaDouble to formatDouble. I am probably renaming the library helpers across the project, so every call site has to move with them, including this one.

This is a rename only. The three-way condition and the m_bDoOneRedraw bookkeeping stay as they are. I still need to confirm that isAboveLimit gives the same result as valMiss, including at the sentinel itself. The comments in the other pages that still say "valMiss" should be updated too. A test should pin down that marks are drawn only when all three values are valid and are removed once when any value is missing.